The application class keeps two video cache proxies. One of them, the one capped at 1 GB and 30 files, is called `proxy1`, with `getProxy1` and `newProxy1` to match. From those names a caller cannot tell which proxy is which or why they would pick the second one. The public accessor and its backing field and factory need names that say what sets this proxy apart from the default one. Behaviour stays the same.

JGApplication holds `proxy`, built by `newProxy` with the library defaults, and `proxy1`, built by `newProxy1` with `maxCacheSize(1024*1024*1024)` and `maxCacheFilesCount(30)`. `getProxy1` creates it lazily on first call, the same way `getProxy` does. The only thing that sets it apart is its cache cap of 1 GB and 30 files, and the "1" suffix hides that. I'm renaming the field, the static getter and the private factory to `largeCacheProxy`, `getLargeCacheProxy` and `newLargeCacheProxy`. I'll leave `proxy` alone, because it is the default. I thought about a name built on the numbers, but the numbers can change, and "large cache" describes the role.

The lazy null check and the builder settings stay exactly as they are. Only the names change. `getProxy1` is public and static, so every caller, probably video player activities or adapters, needs its call site updated in this same change or the build breaks. I still have to search the whole project for those. I'll also check for reflection or string references to the old name, though that seems unlikely. The build compiling is the main check. A simple test could confirm that two calls to `getLargeCacheProxy` return the same instance.